The modular radar gets three things wrong. First, when a small radar is relinked to a different control node, the old control node keeps showing that radar's snapshot until its cache entry expires. Second, a target set from a tracked ship ends up half a block off on every axis, so mounted radars aim slightly beside the ship's centre. Third, when a locked ship drifts out of range, the lock moves to some ship that happens to come later in the list, not to the nearest one. I want all three fixed so targeting follows what the player actually linked and sees.

Right now, snapshot lookup for a control node trusts the MODULAR_RADAR_BY_CONTROL entry. It rebuilds the snapshot from cached.radarPos and drops the entry only when build reports no valid radar. The small-radar cache check works the same way: it looks only at the TTL against SMALL_RADAR_CACHE_TTL_TICKS and at whether the positions match. Neither looks at which control node the radar says it belongs to. So if the radar is relinked, it is still a perfectly valid radar, and the old control node keeps reading it until the TTL runs out. The fix is to fetch the radar's block entity and compare readControlPos of its persistent data with controlPos. I only do this when level.m_46749_ says the position is available, which I take to be a loaded check. If the block entity is missing, I fall back to the existing behaviour. On a mismatch, the snapshot path treats it like an invalid radar, returning empty and removing the entry with the two-argument remove so a newer registration isn't clobbered. The boolean check simply returns false.

For the tracked-ship target, I write the centre of the ship's world AABB straight into TargetX/Y/Z. The readers treat the stored values as block positions and add 0.5 per axis, so the effective aim point is half a block past the centre. I could change the readers instead. But they are shared with ground radars, which store floored block coordinates, and those are correct as they are. So I subtract 0.5 at the write site and leave a comment saying why.

The lock bug comes from the order of the loop. When the locked ship is found outside TARGET_RESOLVE_RADIUS, trackedId is cleared at that point. Before that point, a guard skips every ship while trackedId is non-null, so ships earlier in the iteration never become candidates. If the nearest other ship comes before the locked one, it is lost and a later, farther ship wins. I'll drop the in-loop guard so nearest is always computed over every ship except our own. After the loop, I return null if trackedId is still set, which means the locked ship was never encountered (probably not loaded), so the caller clears the lock as before. The early return for an in-range locked ship still short-circuits, so a held lock still ignores closer ships. I'll also update the loop comment.

There are a few edge cases. A lock whose ship is out of range but is the only other ship now yields no candidate, and the lock is cleared. The relink check has to tolerate a radar in an unloaded chunk without wrongly evicting it.

The existing mounted lock test needs its expectations shifted down by 0.5; the ground values stay floored. I'll add a test with a near ship, the locked ship and a later ship. It locks onto the middle one, moves it far away, and asserts that TargetZ1 becomes the near ship's centre minus 0.5, which is 9701.0. A relink test would also be worth adding.